Property validation against JSON schemas depends on calls with unclear single-letter names, and it cannot be read or trusted. Schemas also need a "numeric-string" format, a string made only of digits, so that such properties are checked and bad values give readable messages.

Today `validate` parses the schema, drops the "version" key because it is not a json-schema field, and then builds the schema through a chain of calls like `SchemaLoader.j().i(json).a(...).b().k().d()`, later calling `jsonSchema.d(jsonObject)`. I can't tell from those names what each step does, and they probably don't match the everit API the project uses. I'll write the chain with the library's named builder calls: `builder()`, `schemaJson`, `addFormatValidator`, `build()` to get the loader, `load()`, then `build()` for the schema. After that, `validate` runs on the JSON object. Catching `ValidationException` and gathering `allMessages` stays as it is.

The format validator needs its own class that implements everit's `FormatValidator`, with `formatName` set to "numeric-string". It must reject the empty string, not only strings that contain non-digits. Note that `isDigit` also accepts non-ASCII digits. Tests should check that "123" passes, that "12a" and "" fail with the "is not a numeric string" message, that nested violations all appear in the messages, and that a schema with a "version" key still loads.